GroupLocationSearchListSection applies its state updates through a ComponentContext entry point that no longer fits the naming used elsewhere in the codebase. Three places are affected: the search-term reset, selecting a location item, and selecting the global suggestion. They should use the current synchronous state-update API, so the section stays consistent with the other components and the selection still updates immediately.

In three places this section casts the context to ComponentContext and calls updateStateNow with a StateUpdate and a descriptive tag. The first is when the search term differs from srcGroupId: type 1 carries the new id. The other two are when a location item or the global suggestion item is picked: type 0 carries an array, because that update type reads values[0]. Other components are moving to clearer ComponentContext and ComponentHelper names, such as getAndroidContext and dispatchErrorEvent. So I want the synchronous variant, updateStateSync, here too. The intent is an immediate, synchronous apply, not an async or lazy one, so the sync method is the one to use.

Everything else stays as it is. The c.getStateManager() != null guards, the StateUpdate payloads, the tag strings, and the rule that the controller updates even when the state update is skipped all remain. A test should check that changing the search term clears the selection. It should also check that tapping a location or the global suggestion sets the selected id before the next render, and that nothing throws when no state manager is attached.